The practice-speaking player misbehaves in several ways. If there are no lines yet, pressing "my recording" crashes. Replaying a recording leaks the previous player. A recording that fails to load still leaves the button showing "playing". After the activity is reopened with a new video, the thin progress bar stops moving, and the old video id and URL are still used. Stopping the original audio does not cancel its pending stop. Likes are sent with a placeholder user id instead of the signed-in user's.

All of these should behave correctly, because users hit them in normal use.

Start with the progress bar. onCreate builds a local Handler and a Runnable that updates progressBar every 50 ms and stops reposting when player is null. Both are locals, so after the first releasePlayer() nothing can restart the loop. onNewIntent calls releasePlayer() and then resetPlaybackState(), so the next video plays with a frozen bar. I'll keep the handler and runnable as fields. In initPlayer, right where a new player is built, I'll remove any pending callback and post the runnable again. Removing first matters: it keeps two loops from running side by side if initPlayer runs while the old loop is still alive. The null check on progressHandler covers the case where initPlayer runs before onCreate has set it up. The comment on the runnable also needs updating, since the loop no longer ends for good.

The "my recording" click handler reads currentSentence.getTargetText() with no check. currentSentence is only set by parseSubtitles() or initSentenceList(). On a video with no lines yet, the click throws. The fix is to return early when it is null. The same assumption appears in the delayed runnable that refreshes sentenceAdapter and reads currentSentence.getColor(). That needs the same guard on both fields, and its comment should say that nothing refreshes until one of those methods has run.

The MediaPlayer handling in that handler leaks. Each press assigns a new MediaPlayer to myAudioPlayer without releasing the old one. I'll release the old one first. When prepare() or setDataSource() throws, the catch only prints the trace, and the code then goes on to set isMyAudioPlaying to true and show the pause icon for audio that never started. The catch should release the half-built player, clear the field and return. The onError listener already releases mp, but it leaves myAudioPlayer pointing at a released object and the UI saying "playing". So onError should clear the field (only if it still refers to mp, in case a newer player has replaced it), reset isMyAudioPlaying and set the play icon back.

In the method that stops the original audio, stopHandler.removeMessages(0) probably never matches the delayed stop message, which is likely posted under stopToken. That means an old stop could fire later and cut off a new playback. I'll switch it to stopToken. I still need to check that the posting site uses the same value as its what, so that this overload really matches it.

onNewIntent replaces the intent but leaves videoId and videoUrl as they were. Everything that reads those fields afterward, such as likes and whatever loads the video, would act on the previous video. I'll read "vid" and "url" from the new intent there, the same extras the activity is launched with. Separately, onLikeChanged passes the literal "xxxx" as the user id to practiceApi.addVideoLike. It should pass the stored user id from SharedPrefsUtil under "QT_UID". That key is probably what the login flow writes, but I should confirm it.

For tests, the clearest one to pin down is the crash. Clear VideoSubtitles so the video has no lines, launch with a vid, url and title, let the main looper idle, and click my_audio_button. It should not throw, and play_button should stay INVISIBLE. The progress-loop restart after onNewIntent and the onError state reset would also be worth covering if the test setup can drive a player and a failing data source.